In the Jump dialog, the spinner that picks between "Para" and "Page" is held in a field called paraSpinner. That name suggests it selects a para, but it actually chooses the jump mode, and it sits right beside pageSpinner, which lists the paras. The naming is backwards and confusing. I want the field, and its item array, named for what they do, so the dialog code and its tests read correctly.

Today the dialog finds spinner1 and stores it in the public field paraSpinner. It fills that spinner with itemsPara, which holds "Para" and "Page", and registers the activity as its listener. Spinner2 goes into pageSpinner and is filled with 30 para entries. So the field called "para" really picks the mode, and the field called "page" really lists the paras. Anyone reading the selection handling or the test helper can easily mix them up. A plain rename of paraSpinner and itemsPara to mode-based names fixes the part that is most misleading. Renaming pageSpinner as well would be more complete, but it touches more code, so I'm leaving it alone for now. Behaviour stays exactly the same: the same view ID, the same two items, the same adapter and the same listener.

Since the field is public, everything that reads it has to change with it. The jump helper in the tests calls setSelection(mode) on it and must switch to modeSpinner. onItemSelected, or any other place that compares the selected view with paraSpinner, probably needs updating too, and I still need to grep for that. The existing jump tests should keep passing unchanged, which confirms that Para (0) and Page (1) still route the same way.